Tapping a Word, Excel or PowerPoint document in the home list currently sends it to the PDF viewer, which cannot render those formats. Users should instead land in the Office reader with the document shown, its name and pages visible, and the reader's options available.

Today startPdfViewCloud builds an intent for PdfViewerActivity, passes the PdfFile as KEY_DATA and sets KEY_OPEN_IN_APP to true. Its doc comment describes a file that is not on local storage. In practice, though, the home list probably routes documents with isLocal false here, and those are Office files. So the intent points at a viewer that cannot handle them. The fix is to target OfficeReaderActivity and keep KEY_DATA, since the reader's DocViewModel reads that key from the SavedStateHandle. I also set the intent data to Uri.fromFile on the file path, because the reader's handleIntent most likely works from the intent's data. I drop KEY_OPEN_IN_APP because it belonged to the PDF viewer; I should check that nothing on the reader side reads it. The doc comment needs rewriting to match.

I keep the function name rather than renaming it, so callers don't have to change. A test should tap a .docx row and check two things: that the started component is OfficeReaderActivity, and that the data path equals the document's file path. Separately, the reader itself should be checked on DOCX, XLSX and PPTX files.